Several shared classes in the app have names that say nothing about what they are: the common base activity, the helper that shows toasts and loading dialogs, the list-response wrapper, and the beans for sensitive words, invite details, the user's own requests and skill-apply details. Every screen that uses them, including the add-requirement screen, is hard to read and review. Please give these classes descriptive names that match their roles, and update every place that uses them. Screen behaviour, request handling and the stored sensitive-word data must stay exactly as they are.

This screen loads one skill's invite detail, fetches the user's existing invites into a list response, reads the cached sensitive-word list from the "Sensitive" preference, and on commit deletes each old invite before publishing the new one. All of that runs through types whose names say nothing: the activity extends SKPTrismusJapaneseEnvenomateActivity, every toast and loading dialog goes through SKPAnalemmaRacemizeIhelper, the invite list comes back as SKPLiquoricePanamanianEtchBean of SKPVulcanianOutstretchBean, and the detail and sensitive-word responses are SKPStinkerOverpriceStrongyloidBean and SKPStromboidUnmanBean. What each one is can only be worked out from how it is used. That slows down every reader of the code.

I'm renaming the shared types after their roles. They become BaseActivity, UIHelper, ListResultBean, SensitiveWordsBean, InviteDetailBean and MyNeedBean, and the skill-apply detail bean used elsewhere becomes SkillApplyDetailBean. ResultBean and GsonUtils already have clear names and stay. The activity classes themselves, such as SKPHomologousOutweighDoblaActivity, keep their names for now. Renaming them would also touch manifest entries and every intent that starts them, and I'd rather keep this pass to the shared base, helper and bean types. SKPSwervelessPreservativeMythologize and SKPBurglaryEmblematicHeight also stay as they are in this pass.

I won't add typealias-style wrappers or keep the old classes as deprecated subclasses. With both names alive, people would keep using the old ones and the codebase would read worse for a while. A straight rename across every user is cleaner. It is also mechanical: imports, the superclass, field declarations, the generic arguments inside each TypeToken, and every static helper call. None of that changes logic. The loading dialog still starts in onStart and stops in onSuccess and onError, except in the publish call, which still shows it before executing. Commit still does nothing while needistBean is null.

The area that needs real care is Gson. The TypeTokens now name the new classes, but Gson maps by field names, not class names, so parsing should be unaffected as long as only the class names change and no field is renamed. The same goes for the cached "Sensitive" preference. That JSON was written before the rename and is read back as ResultBean of SensitiveWordsBean, which works because class names are never stored in it. I still need to check that no bean field picks up a new name by accident. I also need to look at the ProGuard or R8 keep rules: if they list the beans by their old names, the renamed ones could lose their fields in a release build and parse to nulls.

Beyond this screen, the same renames have to land everywhere the types appear. That includes the screen listing the user's own requests, the skill-apply form, and the signature editor, which all extend the base activity and use the helper and beans, plus further files I still have to sweep. A project-wide search for each old name must return nothing before I'm done, along with any string-based references in layouts or keep files.

For tests, the build compiling is the first check. Beyond that, I want a unit test that parses a sample invite-list body into ListResultBean of MyNeedBean. A second test should parse a stored sensitive-word payload into ResultBean of SensitiveWordsBean and assert that isSuccess, getMsg and the item fields come out as before. A release-build smoke run of this screen's load, delete and publish path would confirm the keep rules still cover the renamed beans.